The audio cache is moving to a new cache map and a reworked cache service interface, but the background task that reconciles the cache with the episode list still calls the old service methods. Those methods go away with the rework, so the task no longer builds against the new cache. The sync has to keep working the same way: clear the cached flag on entries whose file cannot be confirmed, queue downloads for enclosures not yet downloaded, and keep each track's playing, streaming, paused or stopped state in line with the audio service.

Today CacheSyncTask goes through the podcast's audioCacheService and its older vocabulary. It asks contains(strId) to see whether an entry exists and cacheFileExists(strId) to check the file. It clears the flag with setCached(strId, false), queues downloads with startDownload(url, false, false), and moves playback state with setState(strId, state). The cache is now an AudioCacheMap behind a different set of names. isReady(key) reports whether the map has an entry for the key, putStateFor(key, state) sets the state, and the map also has putBoolean. The podcast side probably offers isTrackCached in place of cacheFileExists. The old calls have to be renamed so the task compiles against the new interface.

I am keeping this to a one-to-one rename. The class could be restructured, for example by folding the duplicated "cached but file not confirmed" block into a shared helper, since it appears in both loops. That would mix a behaviour-neutral rename with a refactor, and both branches carry their own bChanged bookkeeping. So the conditions, including the bRefreshPlaying and bRefreshing checks and the hasEnclosure/isDownloaded guard before download, keep their current form. Only the method names change.

One semantic point needs care. putStateFor only tells the listener when the state actually differs, and setting QUEUED twice notifies once. CacheSyncTask still sets bChanged = true after every putStateFor call, whether or not the state moved. The task's own change signal therefore stays as it is now, while listener traffic may drop. I also need to confirm that putBoolean on the service writes the same cached flag that CacheItem.isCached reads back. The map test reads that flag through isDeleting and getItem(...).isCached(). I should also confirm that download keeps the meaning of the two boolean arguments startDownload had. Other callers, such as EpisodeCacheStateRunnable moving to setStatus and the receiver type, change alongside and need a look so nothing still uses the old names.

A test should pin the sync outcomes, not the names. An entry marked cached whose file check fails should end up uncached. An item with an enclosure that is not downloaded should trigger a download. A PLAYING or STREAMING entry that is not being refreshed should become STOPPED. While audio plays or pauses, the matching entry should take PLAYING, STREAMING or PAUSED.